The security golem is set up to hunt evoker fangs as if they were a hostile mob. Fangs are a short-lived projectile effect, not a living creature, so this target choice is meaningless and likely to misbehave or throw errors. The golem should go after the evoker itself and ignore the fangs, while keeping every other target it hunts today.

In registerGoals the golem's target selector gets a long run of NearestAttackableTargetGoal entries, one per hostile class, each with its own priority. Slot 14 points at EvokerFangs, which lives in the projectile package and is probably not a LivingEntity. The nearest-target goal is built around living targets, so handing it a projectile class probably either never matches or breaks when the goal treats the result as a living target. The evoker already has its own entry at priority 13, so dropping the fangs entry loses no real coverage.

I will delete the fangs goal and its now-unused import and leave the other priorities as they are. Priorities only set relative order, so a gap at 14 is harmless, and renumbering the later entries would churn many lines for nothing. A test should spawn a golem near an evoker that is casting fangs and check that the golem targets the evoker, never a fang, and that no error occurs while fangs exist.